The search screen has three small bugs. If the field holds only spaces, tapping the OK button saves an empty search term instead of doing nothing. The search history shows the oldest stored terms instead of the newest, so once more than eight terms are saved, recent searches never appear. On shop cards, the struck-through original delivery price wipes out the TextView's other paint flags when it is drawn. The button should ignore whitespace-only input, the history should show the newest terms, and the strikethrough should keep the existing flags.

In onClick for btn_ok, the untrimmed text is compared to "" so that a truly empty field finishes the activity, which matches the 取消 label. Every other case calls save with the trimmed text, so a field of spaces saves "". I keep the untrimmed check for finishing and only guard the save branch so it runs when the trimmed text is non-empty. A spaces-only field then does nothing at all, neither cancelling nor saving, and that fits the existing comment about the label.

In the history parsing, the stored string is split on the separator, and the loop adds non-empty pieces only while spec_datas has fewer than 8 entries. The list is then reversed. Entries are appended at the end, so this keeps the oldest eight: for "a|…|j|" it shows h down to a. I switch to a sliding window. Each non-empty piece is added, and the head is removed once the size passes 8. That keeps the last eight, so the example shows j down to c. Capping the saved string elsewhere would be a bigger change, so I limit the fix to the display. A test should check that ten entries display j to c, and that fewer than eight show all of them unchanged.

For tv_psjm, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which probably drops anti-aliasing and any other flags. Because adapter rows are recycled, that state can carry over to other rows. I OR the strikethrough into the current getPaintFlags() instead. A check should confirm the strikethrough still appears and that other flags stay set.